Two behaviours in the player base class are wrong. The closest-teammate lookup almost always returns the calling player itself, because it sits at distance zero, so anything relying on it never reaches a real teammate. Separately, in the push-forward branch, a player close to goal but not shooting backs up and then carries on, so a later action can override that skate. Both should give the intended result.

The lookup loops over indices 0 to 5, which are the teammates, takes Util.dist from this to each, and keeps the smallest. The caller is one of those six and measures zero, so it wins unless another teammate also at distance zero comes earlier in the loop. The existing comment even admits this is the usual result. I'll skip the entry when pPlayer is this, comparing by reference, rather than filtering on distance greater than zero. A distance filter would also drop a teammate standing on exactly the same spot. If all five others are somehow missing, pRes stays null as before, so callers should probably be checked for null handling.

In the aim branch the shooting paths return true when within 5000 of OPPONENT_GOAL. When that distance check passes but no early return happens, for example at x of 2600 or more as the comment notes, the code falls through to skate backwards by 100 on x and then keeps going. I'll return true right after that skate so the step ends there. A test should check that the nearest-teammate lookup never returns the caller, and that the back-up skate is the final action in that step.